On the registration form, a refused or failed reply from the server for provinces or cities crashes the screen, because the code assumes the reply always carries data. Changing province also keeps the previous province's cities on screen until the new list arrives, so a failed fetch could send a stale city. A refused reply should leave the spinner empty. Submitting without a city should show the usual incomplete-information message.

In RegisterFormAc, both the province and city callbacks assign `response.body()?.data!!`. A non-2xx reply, or one without data, throws inside onResponse. province_lst is assigned only in that callback, and the province listener indexes it. In getCity the old city adapter stays in place while the request runs. If that request fails, citySp still shows the previous province's cities, and sendInfo would read whichever city_lst arrived last. I'll make both callbacks return early when data is null, using `?: return`. That leaves the spinner with no adapter instead of an empty one. I'll also clear `binding.citySp.adapter` at the start of getCity, so a failed request leaves no city to send. I'm not adding a retry or an error dialog here, because the aim is only that the form stays usable and refuses to submit.

For the tests, an existing check reads `citySp.count`. With the adapter cleared, I'd rather wait on `citySp.adapter?.count == 3` so the wait is explicit about the adapter. The new test points StaticP.base2_url at the stub's refusing path and selects a province. It then asserts the city adapter is null and that tapping regTv shows "اطلاعات کامل وارد نشده" with regTv still enabled. It also builds a fresh form whose province request is refused and checks that provinceSp has zero items and that submit shows the same message. A small waitForReply helper lets the looper run long enough for a reply that changes nothing.